When a patient opens the booking sheet for a doctor and picks another date, the slot count on the sheet does not change. It keeps showing the count for the earlier date. Patients decide whether to book from that number, so it should update to match the date they picked.

In ViewDoctor, the bottom-sheet method looks up txt_no_of_slot into a final local, bookslot, and fills it once from booking_slot. Picking a date starts a background request. Its runOnUiThread callback splits the response on "#param#" and stores the second part in booking_slot, but it never touches the view. The field changes and the sheet shows the stale count.

I'll make bookslot a field next to txt_date and assign it when the sheet is built. The callback then sets its text after updating booking_slot. That callback also runs on the initial load, probably before any sheet exists, so it needs a null check.

A test should open the sheet, pick a different day, and wait for txt_no_of_slot to show that day's count. It should also check that OK then acts on the new count.